When the map point picker gets its first location fix, the place it ends up selecting is not reliably the one at the fix. The screen zooms and then recentres, and a place search can fire for a camera position that is only passed through on the way. That search can put the wrong address in the "选中位置" line, or send back the wrong place on "choose". Every place search should be made at the fix, so the chosen place is the one where the user actually is.

On a fix, MapSelectionPointActivity.onLocationChanged zooms the map and then recentres it on the fix. The place lookup probably runs whenever the camera settles. So a settle that happens after the zoom but before the recentre would probably query v3/place/around at the old centre, and its reply could fill amap_txt_address or the chosen poi. The fix belongs in the activity: a lookup should only come from where the camera finally rests, at the fix. I still need to check how that code orders the two camera moves and where the search is triggered. Simply ignoring the first camera event would be fragile, because the number of events the map fires is not fixed.

To test this I drive the real activity under Robolectric with a local server. I keep the existing "v3/place/around" handler from Server.start().route and wrap it with a recorder that saves each request's "location" parameter before passing the request on. The original handler goes back in a finally block so other tests are not affected. Next I feed an AMapLocation at 39.9080, 116.4050 with city code 010 and wait until the address reads "选中位置：中国石化长安街加油站". Then I click amap_txt_choose and check that the result intent's "poi" extra has that title.

The key check is that every recorded search location equals "116.405,39.908", which pins down the lng,lat order and the trimmed decimals. The name talks about one search there. What I actually assert is that no search goes anywhere else, so any extra lookups at the fix itself would not fail the test. The test needs new imports for AMapLocation and server.Server.